Any class that implements ReminderScheduler has to write readConfig and scheduleAt separately, even though these are the same operations as loadAll and deleteBefore under other names. That duplication lets the copies drift apart. Each pair should behave identically, with one implementation behind both names.

Today readConfig and scheduleAt are abstract on ReminderScheduler, and readConfig's doc points at PipelineScheduleStore. So every implementation has to supply its own body for them, next to loadAll and deleteBefore. As I read it, the two names exist because different callers use different vocabulary. PipelineWorker asks for the pipeline schedule through loadAll, and the launcher activity records the scheduled time through deleteBefore. The extra methods are aliases, not separate behaviour. One fix would be to rename the callers so only one name survives. That touches PipelineWorker, the launcher activity and anything else calling the aliases. Instead I am turning readConfig and scheduleAt into default methods that forward to loadAll and deleteBefore, so every call site keeps compiling. The readConfig doc will point at CacheCleaner, and both docs will name the matching caller.

Implementations that currently override readConfig or scheduleAt probably need those overrides removed, or they will still diverge. I still need to check that loadAll's continuation type accepts Continuation<? super PipelineScheduleConfig>. deleteBefore takes a raw Continuation, so passing it through is fine. It is unclear why "stores when scheduled" maps to a cutoff delete, so the PipelineScheduleStore-side code deserves a look. A test should pin down that readConfig returns exactly what loadAll returns, and that scheduleAt(t) has the same effect as deleteBefore(t) for the same instant.